The full-link logging in DefaultSyncOpenPointProvider is cluttered with repeated explicit casts of commandSyncModel.getSyncBody() to CommandSyncMsgBody before each call to getTypeAndUniqIdMap(). The sync body accessor on CommandSyncModel already exposes that map, so the casts are redundant and only make the begin, 100-to-200 and completion logging conditions hard to read, and they keep an otherwise pointless import alive. Please tidy this up so the code reads the map directly from the sync body, with no behavioural change to which full-link steps are logged or what they carry.

In this class, the beginSync path logs statistic "100" and then reads the type-to-uniqId map from the command model's sync body. The "100 -> 200 begin" block logs step 200 once with a null key when the body is missing, the map is null or the map is empty, and otherwise once per map key. The completion block logs 220 on failure or 210 on success, again either once or per key. Every one of these reads goes through a cast of commandSyncModel.getSyncBody() to CommandSyncMsgBody. That adds up to several casts in a few lines, mostly inside long compound conditions.

The casts add nothing. This file changes on its own, so getSyncBody() on CommandSyncModel must already return a type that has getTypeAndUniqIdMap(). Otherwise, dropping the cast would not compile. Most likely the model is typed to its body, so the compiler already knows the static type. The casts are therefore no-ops at compile time and pure noise to a reader. They also make the null and empty guards look more fragile than they are, because a reader wonders whether the cast could fail at runtime.

I could pull the body into a local variable once per block to shorten the conditions further. That would be a larger restructuring of the lambdas, though, and I want this to be a purely mechanical cleanup that cannot change behaviour. So I will keep each expression exactly as it is and drop only the cast. Once no cast remains, the CommandSyncMsgBody import is unused, and I will remove it too. The other sync_sdk imports stay, because CommandSyncModel and DataSyncModel are still referenced.

For edge cases, the guard order matters and stays intact. The null check on getSyncBody() still runs first, thanks to short-circuit evaluation, then the null check on the map, then the emptiness check through CollectionUtil.isEmpty. In the beginSync lambda, the map is read without a null check on the body, as before. Any null-body behaviour there is exactly what it was with the cast, since casting null does not throw. Removing the cast cannot introduce a ClassCastException path either. If anything, it removes a theoretical one, because the compile-time type already guarantees the method exists.

Nothing else in this file needs to change. The step codes, the status codes "1000" and "2000", msgData with the network state and background flag, and the per-key iteration all stay as they are. I should still check whether other providers or callers cast the same body in the same way, since they would benefit from the same cleanup. That is optional, though, and not required for this file to compile.

A test should pin down that the logged steps are identical for three body shapes: a null sync body, an empty map, and a map with several entries. The first two should give one 200 step and one 210 or 220 step with a null key. The last should give one step per key, with keys matching the map's keys, for both the success and failure paths. Since this is a type-level cleanup, a successful compile plus those existing behavioural expectations is enough.